Two tests in AccountJobsTest each carry their own inline copy of the routine that finds the confirmation dialog's secondary button among the shown dialogs, clicks it and waits for the app to settle. One is the logout test and the other is the VK unlink test. The copies have already drifted apart. The logout copy reports which dialogs were shown when no button is found, while the unlink copy only reports screens(). The confirmation step should work the same way in both tests, with the more useful failure message. Later tests should be able to confirm a dialog without copying the loop again.

Both tests press a control and then confirm the dialog that opens: "logout" in the first, "Unlink" in the second. To confirm, each one walks ShadowDialog.getShownDialogs(). For every dialog that is showing it looks up the view with the "secondaryButton" id, resolved through id() against the screen's view, and keeps the last one it finds. It asserts that a button was found, clicks it and calls StartSupport.settle() twice. The logout version also collects each dialog's simple class name and isShowing flag into a list and uses that list as the assertion message. The unlink version leaves this out and uses screens() as the message. That is the drift: when the unlink test fails to find a dialog, its message tells me nothing about which dialogs were shown.

I'll move the logout version into a private static helper, confirmTheShownDialog, which takes the screen view used to resolve the id. I'm choosing the logout version because its diagnostic message is the richer one. Passing the view in means the helper works whether the caller has profile.requireView() or the settings view. The helper declares InterruptedException because that is probably what StartSupport.settle() throws. Its behaviour stays the same: it keeps the last matching button across showing dialogs, then clicks and settles twice.

One behaviour does change. When no button is found in the unlink test, the failure message becomes the list of shown dialogs instead of screens(). I think that is fine, and it is the point of the change. The assertions that run after the click are unchanged in both tests: the logout test checks that EMAIL is absent, and the unlink test checks that shownText for "Unlink" is null. No new test is needed. Both existing tests should keep passing, which shows the helper behaves the same as the inline loops did.